The topic-count loader in the topic conversation detail view model hands callers a nullable HotTopicNum on success. Every caller then has to handle null even though a successful result should carry data. Success callbacks should receive a real, non-null count object, so callers can use it directly.

Right now loadTopicNum declares its success callback as taking HotTopicNum? and forwards it.data straight through when the status is SUCCESS. A success result with no payload therefore reaches the caller as null, and every caller has to null-check. The error branch already uses let, so it only invokes onError when an AppException is present. I'll make success work the same way. The callback type becomes non-null HotTopicNum, and it is invoked through it.data?.let(onSuccess).

The edge case is a SUCCESS status whose data is null. After the change neither callback fires, and the caller just sees nothing, which is probably acceptable but worth keeping in mind. Callers of loadTopicNum need a look: any ?. or null handling on the model becomes redundant, and any code passing a function typed for HotTopicNum? still compiles. A test should check that a success with data calls onSuccess with that object. It should also check that a success with null data calls neither onSuccess nor onError.